Many model, contract and presenter methods take parameters whose names do not match what they actually carry. For example, the reread list takes an `id` that the presenter calls `orderId`. Rename these parameters so each one says what it holds, because callers pass positional ints and strings where a swap still compiles.

In `TGApplyRereadListModel.getRereadList`, the parameter is a bare `id`. The presenter calls the same value `orderId`, and the contract comment calls it a single id. So the name disagrees across layers, and someone reading the presenter could pass an order id. I'm renaming it to `userTableId` in the model, the `IApplyRereadListModel` and `IApplyRereadListPresenter` interfaces, and `TGApplyRereadListPresenter`. That keeps all three layers in agreement. The contract comment also changes to say "user id".

This is purely a rename. The value is still forwarded unchanged to `getTgApi().getRereadList`, and the threading stays the same: subscribe on a new thread, observe on the main thread. The same clean-up runs through the other models and contracts, which are renamed to match their API methods. Callers of the presenter still need a check that they really pass the user table id and not an order id. A test should confirm that the value given to the presenter reaches the API call unchanged.